The estimate and invoice view-model and router factories declare their dependencies through short, unclear type names (a single-letter provider type and an interface named `d`). This makes their DI contract hard to read and check against the rest of the Dagger graph. Their signatures should use the standard Dagger factory and `javax.inject` provider types so the wiring is readable and consistent.

Right now ShareEstimateViewModelProvider implements `i.a.d<ShareEstimateInvoiceViewModel>`. It holds its EstimateInvoiceDataSource dependency as an `a<...>` imported from `m.a.a`, and that same type appears in the constructor and in the static `create`. The class comment says every `get()` builds a new view model and pulls the data source from the provider fresh each time, with nothing cached. The odd names are unclear, and they hide that this is an ordinary Dagger factory taking an ordinary provider. Sibling classes use the same pattern: AddEstimateItemViewModelProvider, NewEstimateViewModelFactory, the estimate routers and the invoice navigation providers.

I'll switch the supertype to `dagger.internal.Factory`, fully qualified as the other provider-named classes do. I'll also replace `a` with `javax.inject.Provider` in the field, the constructor and `create`. This is only a type swap. The body of `get()` should keep building a new view model per call and should keep not caching the data source. The other factories need the same edit so the wiring stays consistent. Any remaining uses of `m.a.a` or `i.a.d` elsewhere probably still need a look. A test should check two things: `create` wires the provider through, and two `get()` calls give distinct view models, with the provider queried each time.